In the batch detail screen, tapping the address zone selector only marks it as selected and then nothing happens. The user never gets a way to choose an address. Tapping it should open the address selection screen so the user can pick a zone. Separately, the handling of a successful SLA area result should be usable outside this fragment's inline lambda.

Today `onAddressZoneClicked` launches in `lifecycleScope.launchWhenCreated` and sets `addressZoneSelector.isSelected = true`, and that is all it does. The user sees the selector highlighted but no picker opens. I want the click to open `AddressSelectActivity` from the address_lib package through Anko's `startActivityForResult` with request code 281. The result still has to be consumed. That probably means an `onActivityResult` branch for 281, which I need to check for or add elsewhere, and the selected state also needs clearing when the user cancels. A test should check that the click fires an intent for that activity with code 281.

The SLA area observer currently calls `updateSpeedInfo()` from an inline `onSuccess` lambda and falls back to `reset()` on fail or error. I am replacing that lambda with a `ResultBlock` that wraps a `SpeedSlaInfoUpdater` built from the fragment. This lets the success handling live in its own reusable type instead of a closure. The fail and error branches stay as they are. `SpeedSlaInfoUpdater` has to exist and should still end up calling `updateSpeedInfo` or an equivalent, so that behaviour on success does not change. I need to confirm that `onSuccess` has an overload that accepts a `ResultBlock`. A test should pin that a successful result still refreshes the speed info and that a failure still resets.